ActionHandler's kind 0 branch builds DataStore's shared-preferences migration list. This is library code, and nothing in the app posts kind 0. It still sits in the compiled handler and pulls in the DataStore migration and shared-prefs types. It should join the other library-only kinds (5 and the serialization kinds) in the file that is kept out of the build, so that ActionHandler holds only the app's own branches.

Right now the kind 0 case in ActionHandler.invoke casts its argument to Context and reads the name of the receiver, which it casts to JavaDataStorage. It then returns a one-element list holding a DataStoreFactory, built with MigrationHandler(MigrationKeys.keysToMigrate, null), DataStoreDefaults.keys and CorruptionHandler(3, null). Kinds 5 and up already live in invokeLibraryBranch, in the library-branches file, for the same reason: the libraries own that code and the app never posts those kinds. Kind 0 belongs with them.

I am moving the whole kind 0 body, unchanged, into invokeLibraryBranch, next to the kind 5 branch. The Context import and the five datastore imports go there with it. ActionHandler drops the five datastore imports, and its trailing comment now names kind 0 alongside kind 5 and the serialization kinds. The class doc comment in the other file needs to list the migration too. Deleting the branch outright is not the better choice, because keeping it in the excluded file records what the kind did, as with the others.

Once the branch is gone, kind 0 falls through the when and invoke returns Unit instead of a list. That only matters if some caller does post kind 0, so I still need to search for constructions of ActionHandler with kind 0. A test should pin down that kinds 1 and the other app kinds behave as before, and that kind 0 now returns Unit.